Looking up cover art for an album that has no stored artwork currently fails with an error instead of simply giving no picture. The lookup by artist and album name should return nothing when no artwork exists, so screens showing albums without covers keep working.

In MediaStoreDA, the name-based album art lookup gathers the matching album ids and calls the id-based getAlbumArt on them in turn, stopping at the first one that decodes. It returns the first bitmap that decodes. The loop already handles decodeStream returning null for data it can't decode. But when an album has no stored artwork, opening the artwork fails with an exception, and nothing in the loop catches it. So one artless album aborts the whole lookup, even when a later id has usable art. I'll wrap each per-id call so an exception counts as null and the loop moves on to the next id. That way the lookup skips a missing cover and keeps looking, instead of only guarding at the call site. Catching broadly is probably fine here, because any failure to open one album's art should mean "try the next one", and no exception ever reached callers usefully before.

For a test, NewCollectionTest already sets up songs without embedded artwork. After the main activity starts, I'll assert that getAlbumArt for "Queen" and "We Will" returns null rather than throwing. Other callers of the id-based getAlbumArt may still hit the exception and need a look.